The account settings screen, where users change their password, inquiry email or mobile number, crashes in some cases. It crashes when the server returns a response with no body, for example on an error status. It also crashes when the stored preferences cannot be opened, whether while checking the entered password or while clearing data after a successful change. These cases should show an error dialog with a generic message, or carry on to the login screen, so users are not thrown out of the app mid-task.

Three flows can fail here. The password-change and email-change handlers compare the typed password with `sharedPreferences.getString("pass", "")` on the fragment's `sharedPreferences` field. Nothing in this code guarantees that field was set, so the dereference can throw. Each of the three Retrofit callbacks (email, password, mobile) calls `response.body().getSuccess()` right away. In the `else` branch they call `response.body().getMessage()` again. Retrofit gives a null body for non-success HTTP responses, so any server error becomes a NullPointerException rather than the error dialog the code is trying to show.

The email and password callbacks have a third problem. They declare a local `SharedPreferences sharedPreferences = null` and a `masterKeyAlias`, then build the preferences inside a try block whose catch only prints the stack trace. If that construction throws, execution falls through to `sharedPreferences.edit()` on a null reference. So the user's change succeeds on the server, but the app crashes before it reaches the login screen.

I want to fix each crash where it happens and keep the current flow. For the response checks, `response.body() != null && response.body().getSuccess() == 1` routes a missing body into the existing error branch. There the dialog message becomes the body's message when there is one, and `getString(R.string.something_went_wrong)` otherwise. I still need to confirm that string resource exists in every locale the app ships. I could restructure the callbacks to check `response.isSuccessful()` and read `errorBody()`, but that would change how server messages are surfaced. A null guard keeps the current behaviour for every response that has a body.

For the cleanup after a successful change, I will wrap the editor block (removing the key named by the stored `BeneficiaryID` value, `clear()`, `apply()`) in a null check. The intent to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stays outside it and still runs. The user then lands on login either way, which matches what the success path does now. For the password comparison, a null field falls back to comparing against an empty string. A non-empty entry then fails the match and shows the existing mismatch handling, not a crash. The earlier validation branches probably reject empty fields before this point. That is worth a quick look, because an empty entry would otherwise match the fallback.

There are a few edge cases. The mobile callback builds its dialog with `getActivity()`, and the fallback message uses the fragment's `getString`. If the fragment has detached by the time the response arrives, both can still fail. That risk exists today and this fix does not address it. The other two callbacks use a captured `context` for the dialog and toast, but `getString` still goes through the fragment. I also keep the `equalsIgnoreCase` comparison and the existing catch-and-print handling as they are, since changing them is outside this fix.

Tests should pin down four behaviours. A callback given a response with a null body shows the error dialog with the generic message and does not throw. A response with a body and a non-1 success value still shows the server's message. A successful email or password change where preference creation fails still starts `LoginActivity` without crashing. Submitting the password or email form while the fragment's preferences are null shows the mismatch path rather than crashing.